The Premium TV screen never fills its category list when it opens, so users see no categories or channels. Opening the screen should load the categories and reselect the last chosen one, capped to the last category if fewer exist. The invalid-key feedback should come from the shared click handling.

Right now the launch block in lifecycleScope only constructs PremiumCategoriesLoader(this@PremiumTvFragment) and throws it away. The loader's work sits in load(), so none of it runs: nothing picks the start index or calls selectCategory. The fix is to call load() on it. The loader now reaches selection through PremiumTvFragment.selectCategory(fragment, startIdx), and CategorySelectionListener does the same. I still need to check that selectCategory is reachable in that static form. I'm marking selectedCategoryIndex with @JvmField because other classes read and compare it, and some of them are probably Java and expect a plain field.

For edge cases, the loader's empty check runs first, so size - 1 never becomes -1. Only the upper bound is capped, so a stored index of 7 with 5 categories selects 4. The else branch that used to show a Toast now hands off to ClickHandler(5, this).onClick(it). I need to confirm that mode 5 handles this fragment and gives the user feedback. A test should check that opening the screen loads the categories and selects the capped index.